The premium purchase listeners report purchase-flow analytics through FirebaseAnalytics, but every call goes through a method named `a` that takes the bundle first and the event name second. That is not the SDK's documented `logEvent(name, bundle)` entry point. Nobody can tell at a glance what these calls do or whether they still match the SDK. The events cover leaving the premium screen, going to main, cancellations, already-owned items, unavailable items, service disconnects and failures. Each should be recorded through the documented API, with the same event names and bundle contents as today.

In this listener, each purchase outcome builds a Bundle through BundleUtils.bundleOf with an "item_id" and an "item_name" of "premiumActivity", then sets "content_type" to "Launch". It then reads AnalyticsHolder.firebaseAnalytics and, if that is non-null, calls `a(bundle, eventName)`. The outcomes are premium_to_main, premium_leave, purchase_canceled, item_already_owned, item_unavailable, service_disconnected and purchase_failed. The method name `a` is unclear, and its argument order is the reverse of the public `logEvent(String, Bundle)`. A reader cannot easily confirm it is the event-logging call.

I want each of those calls to be `logEvent(eventName, bundle)`, with the event-name string moved to the first argument. I could instead wrap the call in a small helper, since every branch repeats the same three steps: build the bundle, null-check the holder, log. But that changes structure across many listeners. A direct swap to the documented method keeps each branch as it is and is easy to check line by line. The null check on AnalyticsHolder.firebaseAnalytics stays, so nothing is logged when the instance is absent.

The sibling listeners need the same treatment. PremiumPurchaseListener5 reads AnalyticsHolder.analytics, while PremiumPurchaseListener6 and PremiumBillingListener read AppUtils.analytics. The holder differs but the call shape is the same. Other callers of `a` elsewhere in the project probably exist too and still need a look. Event names and bundle keys must not drift, because dashboards key on them. The code-7 branch keeps its stored flag and toast after logging, and the branch that picks between NewHomeActivity and LanguageActivity stays the same apart from the call.

A test should mock FirebaseAnalytics and put it in AnalyticsHolder.firebaseAnalytics. It should then drive each response code through the listener: cancellation, code 7, code -1, the unavailable branch and the fallback. For each one, it checks that `logEvent` gets the expected name and a bundle with item_id, item_name and content_type "Launch". With the holder set to null, the listener should not throw.